When a user taps the privacy policy or terms link and no activity is available, for example with only an application context, nothing opens. The tap should open the configured policy or terms page in the browser, whatever kind of context handles it.

The code here works with an Activity. UtilsShow2Closure rewrites URLSpan objects and probably routes taps through activity-based handling. When only a plain Context is at hand, there is no path that opens the policy or terms page. I want one small helper on Context. It picks the config key from a boolean, "sdkX_policy_url" for the policy and "sdkX_terms_url" for the terms. It reads that value with getConfig and only acts when the value passes isValidValue. It then launches an ACTION_VIEW intent on the parsed Uri. I'm keeping it private so it stays a detail of this file and doesn't become public API.

The key point is adding FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without it throws, and that is exactly the case I'm covering. I still need to check where the helper gets called from the span handling.

A test should pin down four things: the right URL for each value of isPolicy, the ACTION_VIEW action, the NEW_TASK flag, and that nothing starts when the configured value is not valid.